The Compose composer type that every screen casts to has an opaque, meaningless name. In the settings, about, licence, topic detail, notice and navigation code, readers see the composer cast to a type whose name says nothing. It is hard to tell that it is the composer implementation whose groups, remembered values and locals these screens use. I want that type to carry a clear, descriptive name, used the same way everywhere a composer is cast or passed. Screens must compose exactly as before. This matters because every UI file depends on the type, and each reader has to decode it again.

Each composable entry point here takes the composer as `Any?`, casts it to `g0.q_2` and then calls `startReplaceableGroup`, `rememberedValue`, `consume`, `provide`, `changed`, `getSkipping` or `skipToGroupEnd` on it. The private `remember` helper in `SettingsScreens` and the helpers in `TopicDetailScreen`, such as `posts`, `header`, `post` and `commentDialog`, also declare their parameter as `g0.q_2`. The code works. The problem is that the name tells a reader nothing, even though it sits on nearly every screen function.

I'll give the type a name that says what it is, `runtime.ComposerImpl`, and update every cast and parameter to match. I'm keeping the concrete class rather than moving callers onto an interface. Every call site already relies on the concrete type's methods, so there is nothing to abstract yet. I also don't want a type alias that keeps the old name alive beside the new one. Two names for one thing is the confusion I'm trying to remove.

`SignButtonLambda` is the one place that does something different. It casts `p1` to `g0.m_2`, which is probably the interface, and then casts down to `g0.q_2` again for `getSkipping` and `skipToGroupEnd`. I'll make it cast once to `runtime.ComposerImpl` and use that directly. There is a subtle difference to keep in mind. Before, when `(changed & 81) != 16` short-circuited, the concrete cast never ran, and the code only needed `p1` to be a `g0.m_2`. After, the concrete cast happens up front every time. That is fine only if every composer reaching this lambda is the concrete class. That is probably true, since the rest of the app already casts unconditionally, but I need to confirm that `g0.m_2` has no other implementation that flows here.

This can't be done file by file. The settings screens, `TopicDetailScreen`, `NoticeScreen`, `AppRoot`, `BottomBarLambda`, `WebLambda`, `ScreenLambda`, `o0_2` and the sign button all cast the same object. The declaration of the class has to move too, and so do any callees that take it as a typed parameter. Examples are `pager.Cache.collect`, the `toolkit` helpers and `e0.ScaffoldLayout.scaffold`, whose signatures still need a look. I'll search for every remaining `g0.q_2` and make sure none survive. A stale reference becomes a compile error in Kotlin, but in Java reflection or string-based lookups it could turn into a runtime `ClassCastException` or a missing class, so the search matters.

Everything else stays put. The group keys such as -1808728413 and -1121392542, the sentinel check in `remember`, the `LocalSettings` and `LocalAbout` lookups, and the UI text like "发现新版本" and "已是最新版本" keep their current form. Only the type name changes, which keeps the behavioural risk close to zero as long as the build is complete.

For verification, the build should compile with no trace of the old name. A smoke test should open the settings, about and licence screens, a topic detail and the notice tabs, and check that they compose and recompose. The test should also toggle dark mode, show the version dialog, and render the sign button in both its skip and draw paths. That last check covers the one spot where the cast became stricter.